The OTA update page no longer builds against the updated base framework, which changed how back-press callbacks are declared and how delayed timeouts are scheduled. The page should compile again and keep its exit confirmation during updates and its delayed progress-dialog dismissal.

Right now `dialogBack` implements `BackPressCallback` as if it were an interface. In the firmware-query response handler, `setTimeout(this, 2000)` passes the pager explicitly. The framework now apparently treats `BackPressCallback` as a class, so the object has to call its constructor. `setTimeout` probably takes only the delay and resolves the pager from the receiver. I could keep the old calls working with a local shim that takes the pager argument. But the other pagers and views (the home control, time picker sheet, lamp colour dialog and wifi provision pager) move to the new forms directly, so I do the same here for consistency.

One subtlety is that the timeout call sits inside `content?.let`, where a local shadows `isNeedUpdate`. Dropping the explicit `this` means `setTimeout` must still resolve against the pager and not some other implicit receiver, so that needs a look. `dialogBack` keeps being registered only between `startOta(true)` and `startOta(false)`. A test should check two things. A back press while `isUpdating` must set `showAlert`. A successful query (code 0) must clear `showProgressDialog` after 2000 ms.